In the Robolectric launch test, the statistics SDK is initialised only after the application has already started. On a real device the manifest's init provider runs it before Application.onCreate. Tests should start the app in that same order, so that startup code sees an initialised SDK.

Right now StartApp starts the game server, sets AppSettings.apiHost, and gets the application from RuntimeEnvironment. Only then does it call WNLogSdk.initialize, with a report URL on that server. By that point Robolectric has already run App.onCreate. Robolectric creates content providers only when they are first used, so WNLoggerInitProvider never runs ahead of onCreate the way it does on a device. Whatever onCreate does with the SDK therefore runs against an uninitialised one.

Calling initialize earlier in StartApp doesn't help, because the application already exists when the test gets hold of it. So I'll make App open and add a test subclass. Its onCreate initialises the SDK first and then calls super. robolectric.properties will point the tests at that subclass. The server's address isn't known when the application is created, so the report URL becomes a fixed loopback address, and StartApp drops its own initialize call and the SDK imports.

Each test now gets a fresh application context, so state cached from an earlier test's context can leak between tests. SpBase lazily caches its SharedPreferences, so it should look them up from APP_CONTEXT on each access. In the same way, CoreUtilsTest has to clear FileProvider's per-authority root cache, which probably still holds an earlier test's data dir. The launch test should still reach MainActivity with the SDK initialised before onCreate.